The map tests prove little about the game people actually play. They build a tiny 3×4 map, a tileset, frames and a character table by hand and swap them into the game through reflection. This made sense when the shipped data held no maps, but now there are real maps. What I want is tests that start a new game on the shipped data and play it. Walking, walls, characters in the way, the doors between map 0 and map 1, and talking to the elder should all be tested.

While doing this I also want the door bug fixed. A door's script is treated as finished before the map change is actually complete.

Right now the map test's setup loads byte tables it writes itself. These are a two-tile tileset, a one-part frame and shape, and an eight-pose character. It also loads a hand-written Level record with a wall at row 1, column 2. It swaps GameData2's private npcs array and GameState's world, player and handler, then puts everything back in tearDown. That tearDown even reloads empty frame and shape tables, because it assumes the shipped afc.dat and title.dat are empty. The events are ElementList records written byte by byte. These tests check Actor3 and Actor2 internals, such as animator.state, pixel positions and handler.scene, against data the game never ships.

Since the shipped data now seems to carry real maps, I'd rather drive the game the way a player does. A new game starts from the title, with fire on the menu and then the fades, and it should land on map 0 at row 5, column 5. The Phone harness gets a helper for that, plus one that walks a number of tiles at four frames per tile. Each test asserts the starting position in setUp, so a drift in the shipped spawn fails loudly instead of skewing every test. With the synthetic data and the reflection gone, the After method and most of the imports go too.

Here is what the new tests should pin down. Ten steps right should reach column 15. The screen pixel at (4, 150) should change from the wall colour to the floor colour, which shows that the view scrolls with the player, and one step left should land on column 14. Eight steps up should stop at row 1, because row 0 is wall. Ten steps down should stop at row 7, because the elder stands on row 8.

For the elder, fire should open the text box. I'll check its colour on screen, check that the first line shows item 3, and check that closing it sets switch 0. A second talk should then run the common event, whose line is item 4. I'm checking screen colours and part state here rather than actor fields, because that is what a player sees.

The door test exposes a real bug. Op 41 in ScriptOpcodes waits only on pendingFlag, so a door's script can report itself finished while GameState.active still says the map change is in progress. I'll make op 41 also wait until GameState.active is false. The test then loops while the change is active and asserts on every frame that the handler is still running. Two frames later, the handler should have stopped and the player should be on map 1 at row 3, column 2. One step up and ten frames later, the player should be back on map 0 at row 19, column 15. I considered waiting longer in the test instead, but that would hide the early release rather than fix it. Before the map change starts, the test holds down through GameMain's render stage for up to 80 frames. That bound keeps a broken door from hanging the test.

SaveTest changes for the same reason. Its setup built a one-cell "Village" map by hand, because the shipped data had none. It can now start a new game on shipped map 0 and save that into its own save list. I still need to check that its tearDown no longer restores the maps and flags it used to swap.